The model-view vertex shader never resolves the GL locations of its matrix uniforms and vertex attributes once the program is linked. Its model, view and projection matrices and its position and texture-coordinate inputs therefore go unbound. They should be looked up after linking so the stage actually draws.

Right now ModelViewVertexShader only sets its asset file through setShaderFiles in the constructor. The base class GlShaderProgram has a setUniforms(int programId) hook that runs after linking, and its default body does nothing. So modelLocation, viewMatrixLocation, projectionLocation, positionLocation and texCoordLocation are never filled in. I will override setUniforms and read the locations from the linked program: u_ModelMatrix, u_ViewMatrix and u_ProjectionMatrix through glGetUniformLocation, and a_Position and a_TexCoord through glGetAttribLocation. This is the same pattern TransitionVertexShader and BaseFragmentShader get.

I could use the base class's addUniform/loadUniformLocations map instead. It only handles uniforms, though, and the attributes need glGetAttribLocation, so filling the existing fields directly is simpler. A name the program lacks comes back as -1, and callers probably need to tolerate that. A test should at least check that the loaded source declares u_ProjectionMatrix.